In KailashaAppState, initializeBossAndGuardPosition has two misleading local names. The boss's starting marker is spelled "makerForBoss" instead of "markerForBoss". The lambda parameter that holds the boss's data, cast to BossAndGuardNPCAbstract, is called "bgPython", which suggests a specific NPC type rather than generic boss data. Readers have to stop and work out what these names refer to, and the typo makes searching for marker-related code harder. Please give both names clear, accurate spellings. Nothing about how the boss and guard are placed should change.

initializeBossAndGuardPosition picks a random entry from pathFindingMapsContainer.bossMarkersList and stores it in a local named makerForBoss. That value is used to look up the boss's start position in markersMap, and it becomes the boss's currentMarker. It is also pushed onto both stackOfTraversedPathMarkers and stackOfFirstGuardTraversedMarkers, and it is the guard's currentMarker too. The boss's npcData is cast to BossAndGuardNPCAbstract inside a let/also chain whose lambda parameter is named bgPython.

Neither name fits. "maker" is a typo for "marker", which is what the value is: a key into markersMap and the value assigned to currentMarker. "bgPython" ties the cast data to one creature type. But the cast is to the generic BossAndGuardNPCAbstract, and the boss here comes from whatever bossTypeNumber is passed in, so the name misleads anyone reading the seeding of the stacks.

I'll rename the local to markerForBoss and the lambda parameter to bossData. Both are strictly local: the first is scoped to this function and the second to the also block. Nothing outside the function can refer to them. I'm keeping the existing let/also shape rather than rewriting the cast as a plain val, because the goal is clarity of names, not restructuring. The comment above the chain already explains the ClassCastException and the seeding, and it stays accurate. The odd spacing in expressions like "npcGameState   .currentMarker" is also left alone, so the change stays a pure rename.

Every use of the old local has to move together. That covers the removal call on the list, the markersMap lookup, both currentMarker assignments (boss and guard), and both addLast calls. A missed spot would not compile, so the compiler catches any gaps. I'll check that no other method in the class declares its own makerForBoss or bgPython. Those would be independent locals, but renaming only some of them would leave the spelling inconsistent. That still needs a quick search.

One thing I notice but am not touching: the removal is applied to the result of toMutableList(), which is a copy. Whether bossMarkersList itself is meant to shrink is a separate question and deserves its own look. Mixing a behaviour change into a rename would make both harder to review. The comment that bossMarkersList holds only 87 also stays as it is.

Because behaviour is unchanged, a test should pin down the results of initialization, not names. After calling initializeBossAndGuardPosition, the boss's currentMarker and initialMarkerAtStart should equal the chosen boss marker. Both traversal stacks should hold exactly that one marker. The guard's currentMarker should be the same marker, and its position should differ from the boss's start by at most one unit along x. If such a check exists or is added, it should pass identically before and after the rename. A clean compile plus that check is enough to confirm nothing shifted.